The announcement list test only checks that rows load and that a detail page opens. It does not cover the left/right tab toggle highlighting or the back buttons. Those interactions need coverage so that regressions in tab colouring or screen dismissal get caught.

The test for the announcement screen loads the list and asserts two rows with the expected first title. It then clicks a row, follows the started intent to the details activity and checks the title and the loaded WebView HTML. Nothing exercises the two tab buttons, rightBtn and leftBtn, or the bacBtn back buttons. Breakage in the selection colouring or in closing either screen would go unnoticed. I'm extending this existing test rather than writing a separate one, because the activities are already built and populated at that point.

For the tabs, I read the highlight colour from the resources via R.color.red_color instead of hard-coding a value. I click rightBtn and expect rightTV to carry that colour. Then I click leftBtn and expect leftTV to turn red and rightTV to stop being red, which checks that the toggle is exclusive. At the end I click bacBtn on the details screen and then on the list, and assert isFinishing() on each.